When the payment category screen is re-created, for example after a configuration change, it can crash. The services result left over from the search sheet that was open before reaches the screen before any new sheet is opened. The screen should ignore that stale result and keep working normally.

The `servicesObserver` success handler reads `searchDialog` straight away. `searchDialog` is a `lateinit` property that is assigned only when the search icon is tapped, and the doc comment already says that reading it earlier throws. When the screen is re-created, the observer subscribes and probably gets the last emitted value at once. That value is the empty result left behind by the sheet of the previous instance. At that point no new sheet exists, so reading the property throws. I return early from the observer when `::searchDialog.isInitialized` is false, because there is no list to fill.

I could make the property nullable instead, but that would change every other reader, and the comment says they rely on the dialog being open. So I keep the guard local to this observer and note the exception in the property's doc comment. The other observers and `onSearchDismissed` still assume the dialog exists, and I should check whether they can also fire on re-creation.

A test should re-create the screen while a services result is cached and check that it does not crash. It should also check that once the sheet is opened, the next results fill it.